Toggling a setting from the UI does not work. The compiled callers create the toggle job with a different argument order, passing a continuation and the kind last, and they launch it as a coroutine block. The job cannot be built or run that way. Settings toggles need to take effect again.

Right now ToggleSettingJob takes kind, payload and flag in its constructor and is a plain class with a run method. It casts the payload to the type that goes with kind, and a mismatch throws ClassCastException. The callers build it with payload, flag, a continuation and kind, in that order, and hand it to a coroutine launch as the block. So there is no matching constructor, and the object is not a suspend (CoroutineScope) -> Unit. Several imports also point at the wrong places. applyCrashReporting has to come from AppIcons2.setCrashReportingEnabled, FirewallViewModel from logs.LogsViewModel, and TrustedNetworkSettings from s8.

I don't want to rewrite the callers. I'll make the class implement the suspend function type and override invoke to call run, ignoring the scope. I'll also add a secondary constructor in the callers' order that ignores the continuation. CurrentSsidJob in s8 gets the same treatment, so the two jobs stay consistent. A test should build the job through the four-argument form and invoke it with a scope. It should check that the setting for each kind changes, and that a payload of the wrong type still throws ClassCastException.